The group screen's view model no longer matches the shared code it depends on. The parameter objects for loading rigs, renaming a group and updating status have had their fields renamed. The state fields have been renamed to follow the `is…`/`show…` naming used on the mining and device screens. Several helpers that were extension functions on `Context` or on model types are now plain functions. `GroupViewModel` has to follow these changes so the project builds again. The group screen must keep exactly the same loading, paging, rename, start/stop, power-mode and notification behaviour.

Right now `GroupViewModel` builds `GetRigsParams` with `groupPath`, `cryptoCurrency` and `fiatCurrency` in five places: the synchronous first load, the async load, paged `loadMore`, `refresh`, and the reload after a status update succeeds. Renaming builds `RenameGroupParams` with `newName` and `oldName`. The power-mode request puts the mode name into `limitPowerModes` on `UpdateStatusParams`. The state is driven through `GroupState` fields `loading`, `loadingMore`, `refreshLoading`, `startAllLoading`, `stopAllLoading`, `powerModeLoading`, `profitability` and `localProfitability`. Two helpers are called as extensions on the application context: `calculateGroupsAndRigsForGroup` and `getOperationNotificationMessage`.

The shared classes are being brought onto one vocabulary. `GetRigsParams` now takes `path`, `page`, `currencyCode` and `defaultCurrencyCode`; `MiningViewModel` is being moved from `path = currentPage + 1` to `page`. The screen states use `showLoading`, `isRefreshLoading` and friends. The helper extensions become top-level functions that take their former receiver as the first argument, the same move `RigViewModel` and `DevicesViewModel` make for `getNHQMVersion`, `getNQHMOptimization`, `calculateRigStatus` and the temperature helpers. This file therefore has to take on the new names, mechanically and with no change in behaviour.

I could keep the old names alive with secondary properties or thin extension wrappers that forward to the new functions. That would leave two spellings for every concept, though, and the point of the rename is to end that. Every call site here is one I own, so renaming in place is cleaner. I keep named arguments wherever the new parameter names allow them. For `calculateGroupsAndRigsForGroup` I switch to positional arguments: context, mining data, the first-page flag, then the add-section flag. The last two are adjacent booleans, so the order has to be checked against the new signature. Swapping them would compile and quietly break paging or section headers.

The values themselves must not move. `loadMore` still asks for `currentPage + 1` and marks `pagedLoading` while adding a `LoadingItem`. The first-page check is still `currentPage == 0`, and a section is still added only when no rigs section titled with `R.string.rigs` exists yet. The power-mode request still sends `arrayOf(powerMode.name)` with `UpdateActionStatus.POWER_MODE`. The completion path still resets all six loading flags in one copy. The update-status error path still clears refresh, start-all, stop-all and power-mode loading together and still sends the operation message with `SuccessTypeEnum.NOT_SUCCESSFUL`. The posted `GroupState` after data arrives still sets only the refresh flag, group name, both profitability strings, power mode and items, and leaves the rest at their defaults.

Other code has to change as well. The group fragment and any layouts or data-binding expressions that read `GroupState` fields probably reference the old names and still need a look. So do any other callers of the two converted helpers. The same applies to anything else that constructs `RenameGroupParams` or `UpdateStatusParams` with the old argument names.

A test with mocked use cases should pin down the exact parameters of each call. It should check `path`, `currencyCode` and `defaultCurrencyCode` on every rigs load, with `page` equal to the current page plus one only on load-more. It should check `newGroupName` as the input and `currentGroupName` as the group path on rename, and the power mode name in `options` on power-mode change. It should also check the state flags: the relevant `is…Loading` flag goes true on start-all, stop-all, power-mode and refresh, and goes false again on error. Finally, a failed status update should produce the not-successful notification.